The blood-pressure code in the database adapter, and in the screens that call it, carries misspelled names. There is a public method called get_user_diasystolic_bp, parameters named hearr_rate and hear_rate, and elsewhere disastolic and diasystolicField. These typos make the code harder to search and read, and they leak into callers and tests. I want the BP-related names spelled consistently as diastolic and heart rate across the adapter and its callers. Behaviour and stored data must stay exactly the same.

The adapter's BP methods work correctly today. insert_bp_data puts its arguments into ContentValues under DatabaseHelper.HEART_RATE and the other column constants. delete_user_bp_data builds where_args in placeholder order. get_user_diasystolic_bp returns the diastolic readings. The only problem is naming. hearr_rate, hear_rate and "diasystolic" are typos, and the method name is public, so callers and the test have copied it. Column names come from DatabaseHelper constants, which I'm not touching, so the schema and any stored data stay as they are.

Renaming the parameters is local and safe. Java binds by position, so callers passing heart_rate or disastolic are unaffected. Renaming get_user_diasystolic_bp is a real API change. I'll update MainActivity.showBPPie and the assertion in DatabaseAdapterTest that calls it. I'll also grep for any other reference to it. I considered keeping a deprecated alias under the old name, but everything that uses it lives in this app, so a clean rename is simpler.

While I'm at it, I'll fix the matching typos in the callers so the vocabulary is consistent. That means disastolic in BPDiaryTab.delete_bp_record and the BP constructor, and the field and local names in BPMain. In BPMain the view IDs R.id.diastolicField and R.id.heartRateField are already spelled correctly, so only the Java identifiers change. Nothing should change at runtime. The existing DatabaseAdapterTest assertion, expecting {80, 83} from get_user_diastolic_bp, is enough to show the renamed method still returns the same data. A full compile confirms no stale references remain.